When turning off a cut-picture PIN from the super lock settings, a wrong entry is never cleared. The dots stay full, there is no shake or vibration, and the user cannot try again without leaving the screen. A wrong code should reset with feedback, like other PIN screens do, so the right code can then be entered and the PIN removed.

In CheckAndChangesPassWordCutBitmapActivity, the isQuestionPin branch compares strPasscode with the stored pass_code. On a match it clears the passcode, shows a toast, sets result 11 and finishes. There is no else branch, and the comment even says no branch resets the entry. So a wrong entry leaves strPasscode full, and later digits probably never lead to a fresh comparison. My fix is to add the same reset the neighbouring wrong-entry branch already uses: empty strPasscode, call checkPassInput to redraw the dots, vibrate when enable_vibrate is on, and shake rlt_layout_show_passcode_pass with UltilsMethod.animShake. I reuse that existing path rather than invent new feedback. The comment needs updating too.

The test sets a CutBitmap PIN of 1059 and opens the check screen from the sw_activatePass switch after idling the looper. It enters 1111 and asserts the vibrator is running, which probably needs vibration enabled in the test setup. It then enters 1059 and asserts the screen finishes, SetPasscode is false and pass_code is empty.